The screen dispatcher that picks between the humidity route and the locks ordering list can't be handed to Compose or Kotlin code as composable content. Kotlin callers can't pass it their own callbacks either, because it is built on the project's own function interfaces rather than Kotlin's standard function types. It should interoperate directly with Compose and Kotlin lambdas, like the neighbouring screens being moved over.

Right now DispatchingComposable implements the project's BinaryFunction interface. On kind 0 it casts element3 to NullaryFunction and passes it to HumidityOrderingKt.HumidityRoute. On kind 1 it casts element2 to BinaryFunction for LocksSettingsScreenKt.LocksOrderingList. The Kotlin composables probably declare their callbacks as ordinary Kotlin function types, which are kotlin.jvm.functions.Function0 and Function2 on the JVM. So an ordinary Kotlin lambda stored in element2 or element3 would fail those casts. The dispatcher itself also isn't a Function2 that Compose or NavGraphRegistry.composable, which takes a Function2<Composer, Int, Any?>, can accept as content.

The fix is to implement Function2 and cast to Function0 and Function2 directly. I'm not adding adapters between the two families of interfaces, since other files are making the same move to the Kotlin and androidx types. I keep the raw Function2 type because the element types depend on kind, and the class comment still warns that a mismatch throws ClassCastException. The composer and updateChangedFlags handling stay as they are. The remaining kind branches, and any code that builds DispatchingComposable with old-style lambdas, still need a look. A test should build kind 0 with a Kotlin () -> Unit and kind 1 with a Kotlin two-argument lambda, then check that each screen composes and its callbacks fire.